The meeting list collector still imports Loading and Success as top-level state types and calls the progress helper as c_2.w. Both names have moved: the states now nest under LoadResult, and the helper lives on MiscUtils. The collector needs to point at those names so it builds again and fits the rest of the code.

MeetingCollector imports state.LoadResult together with top-level state.Loading and state.Success. When it enriches a meeting from recording data, it fills progressPercent through a fully qualified call to com.google.android.play.core.ktx.c_2.w, passing totalTime and playedTime. The load states are probably now nested inside LoadResult, and the utility class that held w has been renamed to MiscUtils. The other collectors (insights, keywords, playlists, downloads, the date and team filters) are moving the same way. So the old imports and the c_2 reference no longer point at anything that exists.

The fix is only about references: import state.LoadResult.Loading and state.LoadResult.Success, and call MiscUtils.w with the same arguments. I'd leave the fully qualified call as it is rather than add an import, so the change stays small. Behaviour shouldn't change. The other places that reference these types or helpers in files not shown still need a look. A test should check that progressPercent still matches w(totalTime, playedTime) for a recording.